In the reels screen, tapping share on a reel that downloads its media shows a progress dialog that cannot be cancelled. If the picture or video behind the reel fails to load, the dialog never closes. That can happen when the file is gone from the server, or when the business has no logo to put on a post. The user is then stuck behind a spinner with no way out. When any picture or video in the download fails to load, the progress dialog should close the same way it does after a render failure, and the user should get the screen back.

When share is tapped on a reel whose redirect type is download, ReelsAdapter opens an uncancellable Dialog and keeps it in downloadProgressDialog. It then chains several Glide loads into custom targets: the reel's picture or video frame, the business logo, and the frame images, depending on the path. Per the existing comment, only a server response or a render failure dismisses the dialog. Each of those targets overrides onResourceReady and onLoadCleared but not onLoadFailed, so a failed load is silently dropped. Nothing then dismisses the dialog, and because it can't be cancelled, the screen is effectively frozen.

The fix is to override onLoadFailed on every one of these targets, nested ones included, and route it to downloadFailed on the adapter. I'm assuming downloadFailed is the path the render-failure case already takes to close the dialog and tell the user; I need to confirm that, and make it if it isn't. Another option is a timeout, or making the dialog cancellable. Both hide the problem rather than react to it, and a timeout would also cut off slow but valid downloads. Glide already reports the failure, so using that signal is simplest. I'll also update the comment above the dialog to name failed pictures and videos as a way it gets dismissed.

The edge cases are the nested loads. An inner logo or frame load can fail after the outer one succeeded, so every level needs the handler, not only the outermost. A null errorDrawable is fine, since we don't use it. I should check that downloadFailed copes with being called after the dialog is already gone or the activity is finishing. Only one failure should fire per chain, because each failing step stops the chain, but calling dismiss twice should still be harmless.

The tests should cover the two real scenarios. In the first, a reel is seeded as a video download whose file_url points at a missing file on the local backend. In the second, a reel is seeded as a download with is_frame_req "N", and the logged-in business has no logo. Each test opens ReelsActivity, taps imgReelShare on the first row, and lets the host run. Then ShadowDialog.getLatestDialog() must no longer be showing. Each test restarts the backend afterward so the modified seed doesn't leak into the other tests.